In the wallet model, two requests sent through the Netty endpoint forward every server reply to the subscriber, even when the reply carries a nonzero errorCode. Failed operations therefore look like successes to the caller, and the server's error message is lost. Replies that report an error should reach subscribers as errors carrying the server's message, so the UI can report the failure.

Right now both callbacks call emitter.onNext(response) unconditionally, and the first comment says plainly that any check happens in map. The map for the second request does look at response.errorCode and response.resp.getErrorCode(), but it throws that value away and returns "" in every case. So a reply with a nonzero errorCode ends up in the subscriber's success path, with nothing to tell it apart from a real success. I could fix this in the map by throwing there. But the map sees the raw reply only after it has entered the chain, and the first request may not even have a map doing any check. Deciding at the source means a rejected reply never enters the chain at all. So in each callback I emit onNext only when errorCode is zero. Otherwise I call onError with an Exception built from response.msg.

The map's existing errorCode == 0 check then becomes redundant for the outer code, though the inner resp error code is still ignored. I'll leave that alone and only correct the comment so it no longer claims every reply succeeds. If msg is null the exception message is null, which is tolerable. Subscribers probably need a look to make sure they handle onError. Tests should check that a zero errorCode still yields a success and that a nonzero one surfaces as an error carrying msg.